The application class builds its lazily created providers through an unclearly named helper, A6.e_2.y, which hides what the calls do. Those lazy fields should be created through the standard Kotlin lazy API, with the same thread-safety mode, so readers can follow and maintain the code.

In the AppClass constructor, analyticsProvider, preferencesProvider and adsProvider are each built by calling A6.e_2.y with LazyThreadSafetyMode.SYNCHRONIZED and a ServiceFactory for index 0, 1 or 2. The comment already says each provider is created lazily on first access under a lock, so the helper probably does the same job as kotlin.LazyKt.lazy(mode, initializer). Its name says nothing, which makes the code hard to read. The same helper appears in many fragments and activities, so this file is one part of a wider cleanup. I will call LazyKt.lazy directly with the same mode and factories, and import kotlin.LazyKt. Keeping the fields typed as kotlin.Lazy means nothing that reads them has to change.

The one risk is that A6.e_2.y does something slightly different from the standard lazy, for example around mode handling. I still need to check its body. A test should confirm that each ServiceFactory runs only once, and only on first access, even when several threads touch a provider at the same time.